The drug search results screen imports `app.beneficiaries.ActionClickListener` under the local alias `BeneficiariesClickListener`, and the FAQ screen imports the same class as `ClickAction`. Readers have to resolve each alias to find the real class. Both screens should refer to the listener by its own name so usages stay consistent and easy to search. Behaviour must not change.

Right now `DrugSearchResultsFragment` imports `app.beneficiaries.ActionClickListener` as `BeneficiariesClickListener`. It then builds the action button's click listener from that alias, passing the fragment and 10. `FaqFragment` imports the same class as `ClickAction` and wraps an instance, built with the fragment and 12, in a `ClickableLinkSpan`. The aliases add nothing. They hide the real type name and make a search for `ActionClickListener` miss these call sites. I will import the class under its own name in both files and update the constructor calls. The arguments stay exactly as they are.

The alias may have been there to avoid a clash. `FaqFragment` also imports `app.beneficiaries.ClickActionListener`, which is a different name, so that does not collide. I still need to check that neither file has another `ActionClickListener` in scope, such as a nested class or a second import. This is a compile-level change only. A successful build and the existing click behaviour on both screens are enough to confirm it.